When a CMPP submit message is decoded, Service_Id is never filled in. Its 10 bytes are read and then thrown away, so the field keeps whatever value it had before. Fee_terminate_Id is built straight from raw bytes, so any padding stays in the string. Both fields should come out as clean strings taken from the message.

In the decode path of Cmpp_Submit, the code reads 10 bytes into a scratch array for Service_Id and never assigns them, so the field is left with its earlier value. The next field, Fee_terminate_Id, is read as 21 bytes and turned into a string with new String(b). That uses the default charset and keeps any trailing NUL padding from the fixed-width field, so comparing it or logging it gives odd results. The sibling Cmpp_Submit class has the same pattern for these fields, with 32 bytes for Fee_terminate_Id, so I'll fix both the same way.

A helper named bytebuffer2str(inBuf, len) seems to be the intended fixed-width reader. I need to check that it exists and is visible in both classes. It also needs to consume exactly len bytes even when the value stops early at a NUL. I'll keep the 10-byte and 21/32-byte widths, because changing them would break the alignment of everything after. A test should decode a known packet and check that Service_Id is set, that Fee_terminate_Id has no trailing padding, and that the following fields such as TP_Pid still line up.